The toast utility class under com.hjq.toast has an unreadable name, so toast calls across the app, including the empty-input check in ExtractInnovationActivity, are hard to read and search. Callers should refer to it as Toaster, with toast behaviour unchanged.

Right now, goToConfirmation in ExtractInnovationActivity checks StringUtil.isEmpty(text). If the text is empty, it calls O8 on the class imported as com.hjq.toast.u3007o08u30078888 with the message "请输入文本" and returns before GenerationTaskManager is reset. The class is being renamed to Toaster, so every file that imports it has to switch to the new name or it will not compile. ToastHelper is switching at the same time. Here that means only the import and the one call.

I keep the method name O8, because ToastHelper's showCharSequenceToast still calls Toaster.O8 for the same kind of text toast. I could route this call through a ToastHelper default method if BaseActivity implements it, but that still needs a look, and a rename should not change any call paths. A test should check that empty input shows the toast and returns before the reset, and that non-empty input goes ahead. Null input probably counts as empty, but StringUtil.isEmpty still needs a look.